Code across the update service calls numbered helper variants such as JsonUtils.toJson3 and ThreadPoolManager.execute3. These suffixes make it hard to tell which helper is meant and scatter near-duplicate entry points. Callers, starting with DownloadErrorMonitor, should go through the plain, canonical helper names so the utility surface is consistent.

DownloadErrorMonitor writes failedSha256Map and downloadCostTimeMap to preferences through JsonUtils.toJson3. reportAsync hands sendEvent to the pool through ThreadPoolManager.getInstance().execute3. The same pattern runs through GrsUrlManager, NpsHelper, DorreNoUtils and UpdateAuthManager, which use toJson3/fromJson3, SpUtils.getString3 and similar. I'm moving every caller onto the plain toJson and execute. The alternative is keeping the suffixed methods as thin aliases, but that leaves two names for one behaviour. Before removing the numbered variants, I need to confirm that toJson and execute behave the same way: the same serialization settings, and execute still returning immediately.

PreferenceUtils.putString2 is also numbered, but I'm leaving it alone for now. The comment about the unsynchronized read-modify-write on failedSha256Map still applies, and this work doesn't change that. A test should check that the JSON stored under "new_download_cost_time_map" and "new_VERIFY_FAILED_SHA256_INFO" is the same as before, so that existing saved preferences still parse. It should also check that reportAsync still runs sendEvent on the pool and not on the calling thread.